The day report settings dialog builds its MaterialDialog through unclear single-letter builder calls that don't match the library's named API, so it is hard to read and fails to line up with the rest of the dialogs. Also, the sum field should open prefilled with the settings' default limit.

Right now the dialog chains `.e`, `.c`, `.a` and a final `.c()` on `MaterialDialog.Builder`. The same letter means different things depending on its arguments: `.c(R.string.save)` sets the positive text and `.c()` shows the dialog. The other dialogs in the project are moving to the named builder methods. So I'll write this one the same way: `negativeText` for cancel, `positiveText` for save, `customView(inflateView(), false)`, `onPositive` with `DayReportSettingsClickListener`, then `show()`. Wrapping the letter calls in helpers would only hide the problem.

In `bindViews`, `sumEdit` should be seeded from `settings.defaultLimit`, formatted with `NumberHelper.formatNumberCompact(..., false)`, before `DayReportSumWatcher` is attached. That order matters, so the initial `setText` happens before the watcher is listening. The comment above it still says `dayReportSum` and probably needs a look. A test should check that the dialog shows Cancel and Save, that only the positive button runs the saver's click listener, and that the sum field opens with the formatted default limit.